The project-contact and project-address helpers in FragmentMapper are written as member extension functions. Callers can only reach them from inside the object's scope, which is awkward, especially from Java. They should become plain functions that take the fragment as an argument, with unchanged results.

Right now getProjectContactString is declared as an extension on ProjectIndicatorFragment inside the FragmentMapper object. It builds a contact name from contact_() fields. If that yields no usable name, it falls back to the customer's title, first name and further name parts, and returns null when both are blank. getProjectAddressString is an extension on ProjectAddressFragment that returns address_()?.full_address_(). Because both are members of the object, a caller needs FragmentMapper as a receiver in scope, for example via with(FragmentMapper). That is clumsy from Kotlin and worse from Java.

I'm making both ordinary functions that take the fragment as a parameter. For the contact one I wrap the existing body in with(projectIndicator) as an expression body. That keeps contact_() and customer_() resolving the same way and turns the final return into the expression value, so the fallback logic stays identical. Every call site still needs a look and has to switch to FragmentMapper.getProjectContactString(fragment). A test should pin down three cases: a contact with a name, a blank contact that falls back to the customer, and both blank returning null.